The presenter test for sports on TV covers the sport chips and the day filter but not the category filter. Nothing checks that picking the digital category leaves only broadcasts on digital channels, or that the chips follow that narrowed set. A regression there would go unnoticed, so the test should cover it.

The test already drives the presenter through a chip and the day filter. It reads the last "displayItems" call and checks the row titles, for example that the second day with "ALL" shows only "Tomorrow". The category filter, reached through onCategoryFilterSelection, is never exercised. I will extend the same test rather than add a new one, because it already builds the feed file for today's date and records the calls. Setup stays in one place.

First I reset the day filter to FIRST, since the previous step left it on SECOND. Then I select category index 1, which I take to be the digital category. It probably needs a look in the presenter to confirm the index mapping. I reapply "ALL" as the sport filter so the rows rebuild. The rows should show only the "Digital only" broadcast. The first sport item should then be "Tenis", which pins that the chips are rebuilt from the narrowed set. This depends on the feed fixture having a tennis broadcast on a digital channel titled that way, which I should check. I also update the class comment to mention the digital category.